Find's Next and Previous buttons skip whole pages. When a page holds several matches, Next jumps straight to the next page that has a match, so matches lower on the same page never come into view. On a tall tablet page, a match at the page's foot can only be reached by scrolling. Next and Previous should step through every match on the page before moving to another page.

Today the search remembers only the page it landed on and that page's matches. With the same term, it starts at page + step, wraps around the page count, and on the first page that has matches it goes to that page's first rect. So the rest of the matches on a page are never visited one by one, and Previous also lands on a page's first match instead of its last. I'll keep a match index next to page and matches. When the term is unchanged, matches is set and index + step stays within matches.rects, the search starts from the current page, which matches at once, and only the index moves. Otherwise the loop runs as it does now, starting at index 0 going forward or at the last rect going back, and it goes to the rect at that index. I'm doing this instead of a separate in-page branch so the wrap and return logic stays in one place.

A test should use a document with a match at the top and the foot of one page, on a tall layout. It taps Next twice and checks that the second rect, mapped to the screen, lies inside the view's height.